The Parcelable creator for invitation lists is hard to read because its local names do not say what they hold. The reader loop's end position is called `afterEnd`. The version field read from field 1000 is called `draingHolder`. The invitation list is called `value`. The `newArray` argument is a bare `i`. In the writer, the version code is also just `value`. Someone checking the parcel layout has to trace each variable to learn what it means. The names should describe their contents so the code reads clearly. Behaviour and the wire format must not change.

The creator writes an object header and then the invitation list as field 1. It then writes the int from `list.鷭` under header 263144, which its comment explains as size 4 with field id 1000, and patches the length placeholder at the end. `createFromParcel` reads the header to get an end position. It loops while the data position is below that end. Field 1 goes into a list read with `InvitationEntity.CREATOR`. Field 1000 is size-checked to four bytes and read as an int. Any other id is skipped. If the final position differs from the end, it throws an overread exception. Otherwise it builds `gy(version, list)`. The logic is fine; the naming is the only problem. `draingHolder` looks like a typo and means nothing. `value` is used for two unrelated things in the same class. `afterEnd` suggests a position past the end, not the end itself.

I am renaming the locals only: `end`, `versionCode`, `invitations`, and `size` for `newArray`. I choose `versionCode` because field 1000 is plainly the version slot. The same meaning is used in sibling creators such as the game request list creator, which gets `requests`, and the config set creator. Keeping one vocabulary across these classes matters more than any local preference. I leave the obscure field names like `鷭` and `櫯` and the class name `gy` alone. Renaming those reaches into other files and is a separate job.

Every use of each renamed variable must be updated, including the "Overread allowed size end=" message concatenation, so the message text is unchanged. Nothing on the wire changes. A round-trip test should pin that down: write a `gy` with a couple of invitations and a known version code, read it back, and check both values. A second test should append an unknown field and confirm it is still skipped.